Md5Helper.getMD5 names its input parameter `md5`. That suggests the argument is already a hash, when it is really the plain text to be hashed. Callers and readers can misread it. The parameter should be named for what it holds, and the behaviour and signature types should stay unchanged.

Today getMD5 takes a String called `md5`. It feeds that string's default-charset bytes into a MessageDigest for "MD5", then writes the digest out as 32 lowercase hex characters using the HEX_DIGITS table. The doc comment already says it hashes "the string", so the name `md5` is the only misleading part. It reads as though a digest goes in rather than comes out. I rename it to `text`, which matches the comment. A name like `input` or `plain` would work too, but `text` is short and clear. The same kind of cleanup, replacing names like arg0, KeyValue, loder and strChanelId, is probably happening in neighbouring classes.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The getBytes() call and the null-on-failure path keep their current behaviour. No new test is needed beyond confirming that a known input still produces its known lowercase hex digest.